The passport service test for SMS captcha checks the debug flag and that a 422 reaches the callback as a ResponseException. It never checks what happens when the server answers 200 with a body that cannot be parsed. That path should be pinned down too: a caller must get a ModelConvertException, not a hang, a crash or some other error type.

Today smsCaptchaAndRejectedAnswer makes two calls. One gets a well-formed captcha answer, and one gets a 422 that arrives as a ResponseException carrying code 422. The B15 contract in the doc comment only speaks of the 422. Yet a caller of sendSmsCaptcha can also meet a 200 whose body is not JSON at all, such as an HTML error page from a proxy. I want the test to say what the callback receives then. The HTTP test for B7 is being extended in the same spirit, so that faults the converter throws come through as UnknownException. Here, at the passport level, a bad body should come through as ModelConvertException.

I add a third round to the same test and keep the shared server and callback helpers. The server answers 200 with "<html>", I call sendSmsCaptcha with the same arguments, and I check that the awaited failure is an instance of ModelConvertException. That needs one new import, and I update the doc comment to match. Checking the type alone is enough. If the parse failure were ever wrapped as UnknownException, the test should fail.